If the device is rotated during onboarding, the slide buttons stop working. Tapping a slide's button no longer moves to the next page, and on the last slide it no longer finishes onboarding and opens the home screen. Because swiping is disabled, the user is stuck. The flow needs to keep working after a configuration change, with each slide's button behaving exactly as it did before the rotation.

Right now onCreate builds an OnBoardingPagerAdapter inline and hands it to setAdapter. That adapter gives each slide it creates an onBoardingListener, probably one that advances viewPager or, on the last slide, runs the completion callback. After a rotation the fragment manager restores the old OnBoardingFragment instances, and the pager shows those instead of asking the adapter for new ones. The restored fragments come back without a listener because it is a plain field and is not saved. So the button taps do nothing. Since swiping is off, there is no other way forward.

My fix is to keep the adapter in a local variable. After setting it, I walk getSupportFragmentManager().getFragments(). For each restored fragment, I find the adapter slide of the same class and copy its onBoardingListener over. This matching relies on every slide having a distinct class. It also calls createFragment once per position for each restored fragment, and I still need to check that this has no side effects. It casts a restored fragment to OnBoardingFragment only when its class matches a slide's class, so other fragment types attached to this activity are skipped. A test should rotate on a middle slide and on the last slide, then check that the button still advances the pager or finishes onboarding.